ResetOnboardingShownJob and the other coroutine job classes still refer to helpers by opaque names such as i_2 and e_2. That makes the code hard to read and review. These references should use the descriptive names now given to those helper types, and behaviour must not change.

ResetOnboardingShownJob extends o7.i_2, which is its suspend-lambda base class. Its invokeSuspend first calls L3.e_2.m0 on the incoming result and then stores Boolean.FALSE under "is_onboard_shown" in the prefs of the CachedUserRepo. The names i_2 and e_2 tell a reader nothing. The project-wide rename gives them descriptive names, SuspendLambdaBase and ComposeMiscHelpers, and this file has to follow. Otherwise it will not compile once the old classes are gone.

Here I only change the import lines, the extends clause and the m0 call site. I keep the "is_onboard_shown" key, the write of Boolean.FALSE and the Unit.INSTANCE return exactly as they are. The sibling jobs, SyncIndexJob, StartJobCoroutine, SplashInitJob and the others, get the same renames. I still need to check every other user of these helpers for old references. No behaviour changes, so a build plus the existing tests should be enough.